The built-in symmetric cipher classes (GOST 28147, Blowfish, RC2, ChaCha20-Poly1305 and others) declare their static "class method" helpers (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher, create and their __fpcvirtualclassmethod__ counterparts) with a Class parameter bounded to each subclass. These declarations probably clash with the same-named statics in TElBuiltInSymmetricCrypto, which blocks compilation and stops callers that only hold a general class reference. The helpers should accept any class reference and keep their current results and reflective dispatch.

In this GOST class, every static helper that stands in for a virtual class method takes a first parameter typed Class<? extends TElBuiltInGOST28147SymmetricCrypto>. The plain variants delegate to TElBuiltInSymmetricCrypto (isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher). The __fpcvirtualclassmethod__ variants hold the actual answers: algorithm 28707, the GOST OID comparison, and key and block sizes taken from TElGOST. The create overloads build a proc-var that looks up create__fpcvirtualclassmethod__ by name on virtualClass, with Class.class as the first parameter type.

The trouble is the bounded type. The base class declares statics with the same names and arities. If a subclass static has the same erasure as a base static but is not a subsignature of it, Java reports a name clash and does not treat it as hiding. The cast in the ChaCha20 class, (Class<? extends TElBuiltInSymmetricCrypto>)(Object)cls, suggests that at least one base method uses a bound on TElBuiltInSymmetricCrypto. A bound on the subclass is a different parameterisation with the same erasure, which is probably what triggers the clash. Even where it compiles, the subclass bound rejects callers that only hold a Class<?> or a base-bounded reference.

I'll use the raw Class instead of moving the bound to TElBuiltInSymmetricCrypto or using Class<?>. A raw parameter equals the erasure of any generic form the base uses, so it is always a subsignature. The subclass method then hides the base one however each base overload is typed, and I don't have to match each one separately. The cost is unchecked-conversion warnings where the raw class is passed into a bounded base parameter. The RC2 class already carries @SuppressWarnings("unchecked") on some of these methods. Whether I add the same annotation here is cosmetic, but I should check the build does not treat warnings as errors. I also lose the compile-time guarantee that the argument is a GOST subclass. A wrong class passed to create would now fail at the reflective lookup instead of at compile time, which I accept because dispatch already depends on runtime lookup.

Reflection does not change. The erasure of the parameter is Class either way, so the lookups that pass Class.class still find create__fpcvirtualclassmethod__ on this class and on any subclass that redeclares it. None of the bodies changes, so 28707 and the OID check still decide support, blockCipherMode is still ignored, and the default lengths still come from TElGOST.keySize and TElGOST.blockSize.

The same edit has to be made across the sibling classes: Blowfish, RC2, ChaCha20-Poly1305 and the other built-in ciphers whose statics use a self-bounded Class. Leaving one class behind would keep the clash alive for that class. I still need to look at the base class's own declarations and at callers that pass an explicitly bounded class variable, to confirm they resolve to the same overloads as before.

A test should first pin down that the project compiles. It should then check that isAlgorithmSupported(TElBuiltInGOST28147SymmetricCrypto.class, 28707) returns true and any other algorithm returns false, with and without a mode argument. It should check that getDefaultKeyAndBlockLengths fills in the TElGOST sizes for both the int and OID overloads. Finally, it should check that each create overload, given this class, returns a TElBuiltInGOST28147SymmetricCrypto instance through the reflective path. Calling the same helpers with a Class<?> variable shows the widened signature actually accepts it.